The question screen, QuestionActivity, calls the AgentWeb library through short opaque names such as d_2, s1_2, h1_2, v_2, A(), n0(), c(), p() and agentWeb.u.b(), and it logs through b_2. That makes the page hard to read and hard to maintain. Nobody can easily tell how the web view is built, how its lifecycle is forwarded, or how key presses are handled. The screen should use the library's readable public API and a recognisable logger. Its behaviour must stay exactly the same, in step with the other web-view activities that are getting the same cleanup.

Today QuestionActivity holds an AgentWeb instance typed as com.just.agentweb.d_2. It builds that instance through a chain of single-letter calls on a parent container with MATCH_PARENT layout params. It then disables both scrollbars via agentWeb.c.b() and loads the "url" intent extra through agentWeb.t.h(url). The lifecycle goes through agentWeb.u: onDestroy() after super.onDestroy, b() before super.onPause, a() before super.onResume. onKeyDown defers to agentWeb.x(keyCode, event) first. The web view client and chrome client are anonymous subclasses of s1_2 and h1_2, constructed with arguments 0 and null. Logging goes through b_2.i. None of these names say what they do, and that is the whole problem: the meaning sits only in surrounding comments.

I plan to switch every call to the library's documented names and keep the call order and arguments intact. The sibling activities, FloatTeachActivity and ExtractTeachActivity, are being moved the same way. That gives me a direct mapping to follow. n0 becomes setAgentWebParent, c becomes useDefaultIndicator, p becomes setWebChromeClient and s becomes setWebViewClient. k becomes setMainFrameErrorView, o(STRICT_CHECK) becomes setSecurityType(AgentWeb.SecurityType.STRICT_CHECK) and m(DERECT) becomes setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DERECT). The trailing f, e, c, a become interceptUnkownUrl, createAgentWeb, ready and get. Using the same mapping in all three screens keeps them consistent, so a reader can compare them side by side. I'm not tempted to factor a shared base web activity out of the three. That would change structure, and this task is only about readability without behaviour change.

Field accesses map the same way. agentWeb.c.b() becomes getWebCreator().getWebView(). agentWeb.t.h becomes getUrlLoader().loadUrl. agentWeb.u becomes getWebLifeCycle(), where b() is onPause and a() is onResume, and x is handleKeyEvent. The easy mistake here is to swap pause and resume. The existing comment says the agentWeb call runs before super in both onPause and onResume, and I keep that ordering. I also keep onDestroy calling the lifecycle after super.onDestroy, because that is how it works now.

The client subclasses lose their constructor arguments. s1_2(0) and h1_2(null) become plain WebViewClient() and WebChromeClient(). I should probably confirm that the no-arg constructors leave the delegate unset, the same as passing 0 and null did. If they don't, the page callbacks could change. Logging moves from b_2.i to Timber.i with the same messages, and I need to check that Timber is planted in the application class so these lines still appear. Note that ExtractTeachActivity goes to a different logger, Logger, so the logging choice is made per file and I shouldn't try to unify it here.

The edge cases don't change. The url extra has no fallback, unlike FloatTeachActivity, which falls back to POLICY_URL. A missing extra still passes null to loadUrl, the same as before. The scrollbar calls must still come after the builder chain assigns agentWeb. The imports need updating: AgentWeb, DefaultWebClient, WebChromeClient, WebViewClient and timber.log.Timber come in, and the short-name imports and pn.b_2 go out.

For verification, a compile check is the first gate. Beyond that, an instrumented test should pin down a few things: the activity loads the URL passed in the "url" extra, both scrollbars are disabled on the web view, and the error page layout appears on a main-frame failure. The test should also check that onKeyDown returns true when the web view can go back, and that pausing then resuming the activity pauses and resumes the web view.